If the order print screen (OrderDetailForPrinterActivity) opens without an order in its intent, it should close right away. It should not sit empty or break. A screen with nothing to print should leave quietly, and a test should hold it to that.

The print screen is normally started from the order list, and the caller passes the order in the intent. Nothing stops it from being launched with a bare Intent, for example after a restore or from a stray call. In that case there is no order to render or print. The screen itself probably needs a guard in onCreate that calls finish() when the order is missing, rather than going on to bind fields from null. The counter screen gets the same treatment, so both behave alike.

I'll pin this down in PrinterTest. It builds the activity through Robolectric.buildActivity with an empty Intent, runs only create(), and asserts that isFinishing() is true. Then it destroys the controller so later tests in the class are not touched. Stopping at create is deliberate: the check has to happen before any view binding or printer work that assumes an order.